The bus scheme map layout, which draws a transfer scheme's route lines and station markers and frames the camera on them, uses placeholder-style local names such as color1, markerOptions1, bounds1 and coord1. The trailing "1" tells a reader nothing, and two different markers share the same name in different scopes. This makes the drawing code harder to follow and review. The variables should get names that say what they hold, such as the route colour, the down-station marker, the trip's end marker and the expanded bounds. Map output and behaviour must not change.

The layout first clears the MapLayout it is given. It then walks the paths of the selected scheme, mBusTransfer.schemes[mScheme], and for each section adds a polyline of width 10 in the colour parsed from "#3FA3DF". For each path it adds an up-station marker at the first station and a down-station marker at the last. After the loop it adds the trip's start and end markers. In fullMap it expands the scheme's bounds by 1.5 and moves the camera to those bounds with padding 0. buildPolyline turns a section's coords into a list of LatLng.

The trouble is readability, not correctness. The name markerOptions1 is used for two unrelated things: inside the loop it is the down-station marker, and after the loop it is the trip's end marker. Each sits next to a markerOptions with the matching "start" role, so the "1" hides which end is which. color1, bounds1 and coord1 have no sibling without the suffix, so the digit is just noise. I am giving each variable a name for its role: color, downMarkerOptions, endMarkerOptions, bounds and coord.

I am keeping this to renames. The code could also be restructured, for example by pulling the repeated "new MarkerOptions, position, icon, anchor(0.5f, 0.5f), add" sequence into a helper. That would change more lines and make the review less mechanical. The related cleanups in InfoMapLayout are similarly small: they drop redundant findViewById casts and inline a temporary array. A helper can come later if it is wanted.

The edge cases are about scope. downMarkerOptions is declared inside the per-path loop body. endMarkerOptions is declared after the loop, next to the outer markerOptions, so neither shadows nor collides with anything. bounds in fullMap is a local float array. I need to check that no field named bounds or color exists in the class or in Layout. If one does, a local with the same name would shadow it, which compiles but is confusing. In buildPolyline the loop variable becomes coord, of type Coord, and I need to confirm that nothing else in that method uses the name. The index arithmetic stays exactly the same: path.stations.length - 1 for the down station, and bounds[1], bounds[0] then bounds[3], bounds[2] for the southwest and northeast corners. So an empty stations array would still throw as before, and an out-of-range mScheme would still throw ArrayIndexOutOfBoundsException as the comment says.

Nothing outside this file depends on these names, because they are all method locals. No callers, resources or layouts need to change. The comments about the bounds layout and the 1.5 expansion still describe the code correctly after the rename.

A test could inject a fake MapLayout and record what it receives. For a scheme with known paths, it should check the count and order of items: one polyline per section with width 10 and the expected colour, then an up and down marker pair per path, then the start and end markers. It should also check the positions and icons on each marker, and that fullMap passes padding 0 with corners built from the expanded bounds. The same recorded output before and after the rename shows that behaviour has not changed.